Widgets report their vertical size through a method called computeWidth (with a final wrapper getWidth). Every caller treats the value as a height: the container stacks children by it, scrolls by it, clips by it and hit-tests pointer presses against it. Subclasses that override it also return heights. The name misleads anyone who reads or extends the widget code, and new widgets risk returning a real width. The method and its wrapper should be named for what they return, computeHeight and getHeight. Every override and caller should follow, and no layout, scrolling or touch behaviour should change.

In ComponentContainer, layout walks the children, sets each offset and adds children[i].computeWidth() plus spacing to totalHeight. The key-scrolling code compares scrollOffset and viewHeight against current.zOrder + current.computeWidth() and against the same sum for lastVisible(). isVisible passes computeWidth() as the height argument of clip.intersects, next to GekkoMIDlet.getScreenWidth() as the width. The pointer handler tests y against children[i].zOrder + children[i].getWidth(). So the value is used only as a vertical extent, and the subclasses agree: ScrollingItem returns content.getHeight() plus margins, SpinnerScreen returns four dot-image heights, ThumbGrid returns itemHeight, and GprsScreen's header comment already calls it the row height.

Nothing computes wrongly today. The fault is the name, and it invites mistakes in new widgets. I will rename the method in Widget to computeHeight, rename the final getWidth to getHeight, and move every override and caller in one step. I could instead add a computeHeight that delegates to computeWidth and retire the old name later. That leaves two overridable methods, though. A subclass that overrides only one of them would report different sizes to different callers, and that split is worse than the bad name. A clean rename keeps one source of truth.

The real risk is a missed override. This code targets a MIDP-style platform with no @Override annotation to lean on. If one subclass still declares computeWidth, it compiles as an unrelated method, and the container silently falls back to Widget's base calculation from getSpacing().columnWidth, padding and marginLeft. I will search the whole project for computeWidth and getWidth and check every hit: Widget, ItemContainer, SpinnerScreen, ThumbGrid, ScrollingItem, BoxWidget and GprsScreen for the overrides, and Editor's refreshDisplay and AnimationScreen's onLoad for external callers. Calls inside subclasses also need updating, such as BoxWidget's paint and key checks, ScrollingItem's isActionable, SpinnerScreen's dot placement and ItemContainer's fallback return. GprsScreen's header comment mentions the method by name, so it changes too.

I also need to confirm that no unrelated class keeps a genuine width method named getWidth or computeWidth that this rename would wrongly catch. Image getWidth/getHeight calls on dotImages and content are separate APIs and must stay untouched. getRowWidth and computeContentWidth really are horizontal, so they keep their names.

Other oddities in the container stay as they are for this change. The scroll step comes from defaultLayout.getBaseWidth(), and the spacing object's columnWidth feeds a height. Renaming those would widen the change and pull in other call sites, so I leave them for a separate look.

A test should show that behaviour is identical. For the same screen, layout should produce the same totalHeight and child offsets. The up and down key sequences should land on the same scrollOffset values. isVisible should clip the same children, and a pointer press at a given y should pick the same child index. It is worth checking each overriding subclass specifically. The spinner should stay vertically centred in AnimationScreen, and an ItemContainer taller than the view should still scroll in steps. Either would break if any override had been missed.